The codebase is full of redundant casts, for example casting an OWLDataSomeValuesFrom to OWLDataRestriction or a TreeItem's value to JFXCheckBox, along with the unused imports and raw Iterator types that go with them. This produces compiler and IDE warnings and clutters the code. The behaviour should stay the same, with the casts, imports and raw types cleaned up.

In GDPRPolicy, extractFragment_ObjectSomeValuesFrom casts its OWLObjectSomeValuesFrom argument to OWLObjectRestriction before calling getProperty(). extractFragment_DataSomeValuesFrom does the same with OWLDataRestriction. Those parameter types are already restriction subtypes, so getProperty() is reachable directly and the casts do nothing except make the code noisier and keep two imports alive. I drop the casts and the now-unused OWLObjectRestriction and OWLDataRestriction imports. The call chains stay as they are (getNamedProperty or asOWLDataProperty, then getIRI().getFragment()), so the fragment strings should come out the same.

The same cleanup reaches the other files. GUIHelper.constraintToString and PolicyComparator drop their OWLDataRestriction casts. ResultController gets a typed Iterator<OWLObject>. PolicyBuilderController loses its Parent and JFXCheckBox casts. There is also a call to addConceptsComparison that currently passes role.toString(). Passing role itself only compiles if an overload that accepts the role exists, which I still need to check. The existing comparison and GUI tests should still pass, and a test that the extracted property fragments are unchanged would pin this down.